The supportsService property on IEndpoint is typed to IServiceInterface. In the ontology, an endpoint supports a web service, the same kind of target that IChannel.invokesService points to. Because of the wrong type, callers cannot add or remove the web services an endpoint actually supports. The collection binding also says the wrong element class. The whole supportsService property should work in terms of IWebService, and its documentation should say so, so that the Java binding matches the ontology and matches how channels refer to services.

Today IEndpoint.getSupportsService and setSupportsService carry an OntologyCollectionClass annotation that names IServiceInterface. addSupportsService and removeSupportsService take an IServiceInterface argument. The Javadoc even claims that supportsService and IChannel.invokesService point at distinct types. That claim is the heart of the problem: the property URI service#supportsService ought to range over web services, so the binding maps repository objects to the wrong Java type. A raw Collection gets its element class only from the annotation, so a wrong name there silently yields wrongly typed elements.

I could loosen the type to a common supertype, perhaps IResource, or keep IServiceInterface and convert at call sites. Either choice would just keep the mismatch with the ontology alive. The clean fix is to retarget all four accessors together to IWebService. The two collection annotations and the add/remove parameter types must agree, or the binding layer will see an inconsistent property. I'll also rewrite the comments: the property now lines up with IChannel.invokesService, the raw Collection's element type is IWebService, and remove deletes one supported web service.

Any implementations of IEndpoint and any callers that pass IServiceInterface values will need a look and an update. The Commons Attributes metadata for IEndpoint probably has to name the new class too. The attribute repository test already covers service.IEndpoint and checks that the metadata agrees with the binding annotations, so it should fail on a stale IServiceInterface entry. It should also pin down that the add and remove method keys use the IWebService signature.